The OA job tests cover applications that appear in 我的申请, but nothing exercises the seal (公章), vehicle (用车) and print (文印) application flows from end to end. A broken add form, a bad validation message, a wrong request field or a missing entry in the approver's to-do list would all go unnoticed. I want tests that file each of these three applications the way a teacher does from 更多功能, check the validation users hit and the stored record, then log in as the approver, open the item from the to-do list and approve it.

The existing test class already signs in against a test school, opens activities, waits for list rows, taps the first row to get a detail intent, and approves through that intent. It also reads stored records by endpoint. So the tools for a full apply-then-approve scenario exist, but they are only used for the request flow that ends in 我的申请 showing 审批中. The seal, car and print modules each have a list activity with an add icon at top_right that starts an add form, and none of them is covered.

Each new test repeats the same arc. Open the list, click top_right, and take the intent it starts. I check that the intent targets the expected add activity, then build that activity from the intent with Robolectric so the form sees the same extras as in real use. I'll put this in a generic form helper that asserts the class name. Building the add activity directly would skip the entry point, and a wrong class wired to the icon is exactly the kind of regression I want caught.

On the approval side the three list activities differ. InChapterActivity and UseCarActivity expose the to-do tab as f1, while WenyinActivity names it pendingFragment. Rather than reflect on field names, I'll take a small interface that returns the activity and its to-do fragment, and pass anonymous implementations. The approveFirst helper waits for one row, taps it, and asserts that the BaseDetailModel in the detail intent carries the right complete URL (officialSealApplyFor/complete, vehicleApply/complete, printApply/complete) before approving. That pins the approval endpoint per module, not only that some detail opened.

Each form loads data asynchronously before it can be filled: the seal types, the car approver list and the print types. I wait for the corresponding impl lists to be non-empty, otherwise pickFirst on a spinner picks nothing. For validation I pick one realistic miss per form and read the toast text. For the seal form that is submitting without a seal ("请选择公章"). For the car form it is an end time before the start time ("结束时间必须大于开始时间"), then a valid end. For the print form it is choosing a type that reveals lay_print and then omitting the copy count ("请输入打印份数"). Asserting lay_print is VISIBLE after picking the first type covers the type-dependent fields.

After a successful submit I wait for isFinishing, then inspect the first stored record. For the seal, the name and id should resolve from the first seal option: 学校公章 and SEAL01. For the car, expiryDate should be the entered minute with :59 appended, and area should be 市内 from the first area option. For print, fileName should match. These values probably depend on the fixture data in the test school, which I'll confirm. The seal test also checks that applyStatus becomes 审批中 after lisi approves.

No production code needs to change for this. The tests read fields like sName, inChapterSendImpl, userCarImpl, wenyinImpl, lay_print, f1 and pendingFragment, so I need to verify these are reachable from the test package. The test school also needs lisi configured as the approver for all three flows, and each test relies on records starting empty so index 0 is the new one.